The home screen's banner auto-scroll timer keeps running after the fragment's view is torn down, for example on navigation or back stack. It should stop with the view and restart when the view is rebuilt, without crashing on a null timer.

Today moTimer is only cancelled from inside the timer task: when getActivity() returns null, or when the pager or adapter is gone or has one page or fewer. Nothing stops it when the view is destroyed while the activity lives on, so ticks keep firing against a dead view. I'll override onDestroyView to cancel moTimer and null it before calling super. According to the comment I'm adding, setupView starts the timer again through getBanners, though I should confirm that getBanners recreates moTimer rather than assuming it still exists.

Once onDestroyView can null the field, a task already queued could reach moTimer.cancel() and find it null. So both cancel sites inside run() need a null guard, with moTimer = null set afterwards. A test should destroy and recreate the view and then check three things: no ticks arrive after destruction, scrolling resumes after recreation, and no NullPointerException occurs when a pending tick runs after cancellation.